The test host's login helper types the e-mail and password into whichever two text fields come first on the Login tab, then taps the button labelled "Login". This breaks if the layout changes. Meanwhile many tests skip the helper and repeat the sign-in steps by hand. I want one sign-in helper that every test can rely on.

Right now `login` on `AppHost` opens the Login tab and collects every `EditText` with `findAll`. It puts the e-mail into index 0 and the password into index 1, then calls `clickText("Login")`. That depends on field order and on the button's label, and "Login" is also the tab title, so the text match could be ambiguous. Probably because of this, the tests (favorites, reviews, OAuth, reminders, community) each open the tab and call `enterText("login_email")`, `enterText("login_password")` and `click("login_submit")` themselves. I'll move that same id-based sequence into `login` and keep the existing wait that the user id becomes a positive number.

The callers then shrink to `host.login(email, password)`. They keep their own `waitFor` on a tab title such as "Members", "Favorites" or "Tickets", since `login` doesn't check that. The existing tests cover the helper as they run. What they need to pin down is that sign-in still succeeds through the ids, and that the id wait and the tab-title wait both pass.